When the wizard is recreated mid-edit, for example by rotating the device, the report being filled in is reloaded from storage. Unsaved edits in the wizard are lost. A configuration change should keep the in-progress report. Removing a file should still delete its stored copy.

Today `onCreate` always calls `restoreReport()` and then `readIntentExtras()`. After a configuration change, the ViewModel still holds the report being edited, so reloading the saved report replaces it with an older copy. I'll skip the restore when `getLastNonConfigurationInstance()` is non-null, because that is non-null only when the activity is recreated after a configuration change. Checking `savedInstanceState` instead would be wrong: it is also set after process death, when the ViewModel is gone and the stored report really must be reloaded. `readIntentExtras()` still runs on every creation. Whether reapplying the intent's location and date over edits after a rotation is acceptable still needs a look.

In `removeFile`, the report still drops the file first. The stored copy is then deleted through `ExportFileHelper.deleteFileModel`. I need to check the helper's other callers so that they use the matching method.

Tests should pin two things. Edits made before a recreation must survive it. Removing a file must take it out of the form data and also delete its file on disk.